Script completion in the inspector silently drops suggestions when two property or variable names differ only by letter case, such as "value" and "Value": only one of them appears. Both should be offered, still listed in case-insensitive alphabetical order.

The completion code in InspectorScripts collects candidate names into a TreeSet built with String.CASE_INSENSITIVE_ORDER. After a dot it walks only the target's own ids. Otherwise it walks every enclosing scope up the parent chain. Because the comparator is the set's only notion of equality, any name that compares equal ignoring case is treated as a duplicate and never added. JavaScript identifiers are case-sensitive, so this hides real, distinct completions. I could switch to a plain LinkedHashSet and sort afterwards, but keeping the TreeSet and adding a tie-breaker is smaller. CASE_INSENSITIVE_ORDER.thenComparing(Comparator.naturalOrder()) keeps the same case-insensitive ordering. It only separates names that tie, and it puts uppercase first among those ties.

Exact duplicates, for example the same name seen in several scopes, still collapse, which is what I want. The only extra import is java.util.Comparator. A test should complete a prefix against an object holding both "foo" and "Foo". It should check that both appear, "Foo" before "foo", and that the overall ordering is still case-insensitive.